Room IM strategies currently post events through an ad hoc bus (`bus.EventBus`, `events.EventBus`, `event.EventDispatcher`, varying by file). The charm-rank update should be delivered over the same event channel the rest of the room layer is moving to. That way subscribers listen in one place and updates are not missed.

Right now CharmRankChangedActionStrategy copies dayGold and dayRank from the incoming charm message onto the current RoomInfo. It then announces the change with EventBus.post(RoomEvent.charmRankChanged(roomInfo), null), imported from bus.EventBus. The other strategies and IMNetEaseManager post through assorted buses too: bus.EventBus, events.EventBus, and EventDispatcher in the Java manager. Subscribers therefore have to know which bus a given event travels on. I am switching all of these to com.drake.channel's sendEvent so room events share one channel. Here that means swapping the import and the call while keeping the same RoomEvent payload and the second null argument, which probably acts as the tag.

Moving the sender alone is not enough. Whoever observes charmRankChanged still has to be moved to receive from the channel, and I need to check that in the UI code. The Java callers use ChannelKt.sendEvent, but the Kotlin strategies can import the top-level function directly. A test should confirm that the room info's dayGold and dayRank are updated before the event fires, and that a channel receiver for that event actually gets it.